Each screen package currently keeps its own copy of a NavigationHelper, in packages like app.helpers, navigation, popup, utils and others. These copies slowly drift apart. Every caller should use one shared helper, so scheduling, navigation, link opening and colour lookups behave the same on every screen.

Right now ResultMapper imports app.helpers.NavigationHelper. Its buildTagModel defaults textColor to NavigationHelper.colorOf(R.color.accent_primary, mapper.firstDependency as Context). Other packages have their own NavigationHelper copies with the same name, so each caller gets whichever copy its imports pick. I am merging them into one object, helpers.NavigationHelper. That object carries the scheduler helpers, toEventProcessor, mapWith, navigateBack, openLink and the colour and html helpers. I could keep colorOf as an alias in the shared object, but I would rather callers use the shared object's colour lookup, compatColor. So this file only needs its import repointed and that one call renamed.

The default value still casts firstDependency to Context. That part does not change, so a mapper built without a Context fails exactly as it does today. Every other file that imports one of the old packages needs the same switch. After that I still have to check whether the old copies have any callers left before deleting them. A small test should confirm that buildTagModel's default text colour still resolves accent_primary, with a white background.